On the lawyer phone consultation screen, a user can pick a coupon and then tap the same coupon again to drop it. The submit bar then shows the full price again, but the order still goes out at the discounted amount. A coupon the user dropped must not lower what they pay. Once no coupon is chosen, the amount sent on submit should match the full price the screen shows. A test should cover this round trip.

In PhoneConsultFragment the price lives in two places. showmoney holds the price before any coupon, and addMoney is the value that probably goes out with the order. When a coupon comes back with an empty amount, the fragment treats it as "no coupon": it calls useCount() and resets the tv_money_submit text from showmoney, but it never resets addMoney. So the label says the full price while addMoney keeps the discounted figure. The fix is to set addMoney back from showmoney at that same point. That keeps one source of truth, and I avoid redoing the minutes-times-rate maths there. There is a related gap. When the minutes change, the price is rebuilt from tv_minutes and dhzx_ever_min_cost, which clears any discount, but ticketId is left set. I clear ticketId there too, so a stale coupon id does not travel with a price that no longer includes it.

The test inserts a 5-yuan lawyer-consult coupon for a new user and opens the phone consult screen. It picks the first coupon and checks that the bar reads 15.0. It then picks the same coupon again, which drops it, and checks 20.0. Then it submits and checks that the started intent's "money" extra is "20.0". That last check is the one that matters, because the label was already right before this fix. A small helper runs the whole pick flow: open the list, wait for rows, tap row 1, confirm, and hand the result back to the activity.